Logging the replay script for a generic XML input fails with a NullPointerException when the input has no description, because the description is escaped for a quoted literal without a null check. Many other classes repeat the same escaping by hand, with slightly different null handling. One shared escaping behaviour is wanted, so every logged command treats null and special characters the same way.

Here the logged setDescription command calls getDescription().replace("\\", "\\\\").replace("\"", "\\\"") directly. A null description therefore throws instead of producing a command. Other places do the same escaping their own way. Pedant and FlatFile wrap the value in String.valueOf. SwissProt, GenBankRemote's escapeMacro and PedantClientSubSet's escapeLiteral return null first. OneBoxPlot has its own character loop, and RCall.quote and ResultFilter do their own quoting. I could add a null guard here only, but that keeps a dozen copies that can drift apart. So I'm adding StringUtils.escapeQuoted in dorlelix.utils and calling it everywhere, which also lets me delete the private helpers.

The helper must escape the backslash before the quote, or the backslashes it adds for quotes get doubled. It must also accept null. Returning null probably fits best, because concatenation then gives "null", as the String.valueOf callers already produce. Tests should cover null, a plain string, embedded quotes, embedded backslashes and a backslash followed by a quote.